The interstitial listener's showing flag is set when an ad finishes loading, not when it actually appears on screen. The flag then reads true while nothing is displayed, and app-open logic that checks it can make the wrong decision. The flag should be set when the ad is shown and cleared only on close. Separately, the message dispatcher that delivers these events is hard to follow because its content, stats, error, logging and format types have unclear names. It should read clearly enough that a maintainer can see which event reaches which listener callback.

The dispatcher class a_2 switches on an integer code b and casts its two payloads, c and d, to whatever each case expects. Case 12 handles the "ad shown" moment. Today it takes the screen content d_2, reads a listener from obj.c.q and calls onAdShown with a c_2 payload. The app's InterstitialListener does not act on that call. It sets AppOpenAdManager.isShowingAd in onAdLoaded, and its own comment admits the flag goes up at load time. That mismatch is the cause of the bug. The shown event reaches a callback the app ignores, and the load event drives the flag.

I want the shown event to call the callback the app actually implements. So case 12 will reach the listener through the screen ad's content, cast to ScreenAdContent and read as adListener. It will call onAdLoaded with the stats object. I will also rewrite the InterstitialListener comment to say the method runs when the ad is shown. An alternative would be to move the flag logic in the app into an onAdShown override. But the app already treats onAdLoaded on AdListener2 as its hook, and the other listeners probably follow the same pattern. Changing the dispatch point is the narrower fix. I still need to check every other implementer of that interface, and anything else that calls onAdLoaded on load, so that no listener now sees the callback twice or at the wrong moment.

Most of the rest is renaming so the cases can be read. c_2 becomes AdStats, l_2 becomes AdContent and screen d_2 becomes ScreenAd. The ref holder becomes Kotlin's Ref.ObjectRef, with its element field. The format comparison uses AdFormat.REWARDED, and LogHelper becomes DebugLog. ContentError becomes ads.AdError, written fully qualified because Google's AdError is already imported in this file and the short name would clash. In AdContent the fields j and k become loadMode and onLoadFailed, and the id lookup in case 14 goes through content.content.casId. The declarations of these types change with this, so every caller has to be updated along with them.

Behaviour has to stay as it is around the renames. In case 12 the listener call stays inside the try. A null listener is skipped by the safe call. A throwing listener, or a failed cast to ScreenAdContent, is logged at level 6 with "On Ad Shown" and does not reach the caller. In case 15 the state is still set to 5 before onLoadFailed runs and falls back to 0 only if the listener left it at 5. The Activity-missing path in case 13 still reports code 0 with the same message. Case 16 still only casts to the screen type.

I also make the InterstitialListener constructor parameters placement and callback public vals. They were private, and other code probably needs to read them, which I should confirm. The secondary constructor with the swapped argument order stays as it is.

Tests should pin down four things. Dispatching code 12 calls onAdLoaded on the screen content's adListener exactly once, with the AdStats payload. A listener that throws during that call is logged and does not propagate. Code 15 leaves loadMode at 0 when the listener does not touch it, and keeps the listener's value when it does. With InterstitialListener in place, isShowingAd becomes true only after the shown event, not after loading, and becomes false again only on close.